The act groups screen is coming into the build, but its side effect handling (kind 17) still sits with the screens that are not built yet. So tapping a group on that screen does not open the acts list. Kind 17 should be handled like the acts screen's kind 18: a tapped group opens the acts screen with the chosen group passed under the "group" argument. Its reported owner, method name and signature must match the act groups fragment's handleSideEffects. The doc comments should list which kinds are still outside the build.

SideEffectHandler maps an integer kind to one fragment method or ModelNode setter. Three tables (ownerOf, nameOf, signatureOf) describe each kind, and a case table in invoke executes it. The class comment warns that these must agree. Today kind 18 (ActsFragment.handleSideEffects) is handled here. Kind 17, the act groups screen's handler, still lives in ExternalSideEffectHandler. The comment on that class describes it as a holding place for kinds whose screens are not yet in the build. PriviToFragment is now being wired into the build, so its side effect kind has to live in the handler that is compiled.

The simplest approach is to move kind 17 across in the same shape that kind 18 already uses. ownerOf returns PriviToFragment.class. nameOf puts 17 next to 18 under "handleSideEffects". signatureOf gives the PriviToEffect descriptor. The invoke case casts the event to NavigatedToActs and the receiver to PriviToFragment. It then navigates with R.id.action_priviToFragment_to_actsFragment, passing a bundle that carries the act group under "group". I could leave kind 17 in the external class and call into it, but that class is meant to stay out of the build until its other screens arrive. Moving the case is cleaner. In the external copy, the bundle entry is built with DateRange("group", ...), which looks wrong for a key/value pair. Here I use kotlin's Pair, as the imports for this class suggest, and I add the imports for NavigatedToActs and PriviToFragment.

On edge cases, the cast to NavigatedToActs happens before the instanceof check. An event of another type would fail at the cast rather than be skipped, exactly as the kind 18 branch behaves. I keep that as it is. Kind 16, the PriviToState ModelNode setter, stays in ExternalSideEffectHandler. Whether the fragment's state rendering depends on it still needs a look. The fragment now builds its own ModelNode and subscribes with ::handleEvent.

Several other things have to change at the same time. In ExternalSideEffectHandler, kind 17 has to come out of all four places, leaving 15 alone under "handleSideEffects". Its class comment should say that kinds 17 and 18 are back in SideEffectHandler. The comment here should list the kinds still outside the build as 11, 12, 15, 16, 20, 21 and 23. The fragment itself is being updated alongside to use the binding and view model types that exist in the build.

A test should check that ownerOf, nameOf and signatureOf for kind 17 return PriviToFragment, "handleSideEffects" and the PriviToEffect descriptor. That keeps the tables consistent with invoke. It should also check that invoking kind 17 with a NavigatedToActs event calls navigateWithArgs with the priviTo-to-acts action and a bundle whose "group" entry is that event's actGroup. A regression check on kind 18 is worth adding, since its nameOf case is shared now.